Connection.isNetworkAvailable reads like a boolean check, but it returns a status string that callers have to compare with NETWORK_CONNECT. That name misleads anyone reading the dialog code. The method should be named for what it returns, and every caller and the NetConstants doc should be updated to match.

Right now Connection.isNetworkAvailable returns NetConstants.NETWORK_CONNECT when the active network is connected and some other string otherwise. Every dialog calls it as isNetworkAvailable(mContext).equals(NetConstants.NETWORK_CONNECT). That includes WranQinyouDialog's agree and not buttons, and the same check appears in WarnDialog, SetWarnDialog, PeopleCarefulDialog and the two spots in LoginDialog. The "is" prefix makes readers expect a boolean, and that is how the name misleads. I'm renaming it to getNetworkState so the name says a state value comes back. I'm not changing it to return a boolean. That would be a behaviour change across every caller, and the string return may carry other states that callers could later want.

This is a pure rename, so behaviour stays exactly the same. In WranQinyouDialog, agree and pass still reach their listeners only when the state equals NETWORK_CONNECT. Otherwise the user gets the toast, and the dialog is dismissed either way. All the dialog call sites and the javadoc on NETWORK_CONNECT have to change together. I should also search the rest of the project for remaining callers, because the old name won't compile once it's gone. A build is the main check. Any existing test should still show each listener firing only when the state is connected.